When the look state refreshes its wallpaper colors without being handed any colors, the resulting palette should come from the system wallpaper's current colors and be stored with the app's settings. If no colors can be had, nothing should change, and an unchanged wallpaper should post no update.

Today the update method builds a `WallpaperColorExtractor` from the wallpaper manager, the background flag, the optional `colors`, and `wallpaperColorSource.wallpaperId` and `.location`. It then calls `extract()`, and a null result stops the update. The palette is keyed to that source's id and location rather than to the app's preferences. When the caller passes no colors, the code does not settle on a concrete set of colors before building the palette.

I want to resolve the colors up front instead. I use the given `colors`, or else `wallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)`. If that is also null, which probably happens for some live wallpapers, I return early and leave the stored colors untouched. The palette is then built by `app.launcher.WallpaperPalette` with `prefs` and `context`, and `saveSettings()` returns null to abort, so the opening comment has to name it. Afterwards I still need to check whether `wallpaperColorSource` and `WallpaperColorExtractor` have other users. A test should cover three cases: null passed colors with null system colors changes nothing, explicit colors take precedence, and an identical palette posts no update.